The gift card purchase screen no longer lines up with the rest of the app. Other screens are moving to one consistent set of helper and status names, but this one still calls the older helper names. Its image loading and its confirmation dialog also go through single-letter method calls whose meaning is unclear. It needs to build against the current shared helpers and read plainly. Its behaviour must stay exactly the same: the same validation order and messages, the same success dialog and buttons, and the same purchase request. Otherwise it breaks the build and is hard to maintain.

This screen's onCreate calls setupActivity after setting the product_buy layout. It then loads the product image through Picasso when the remarks field holds a valid URL. On submit it checks the fields in order: first name, last name, mobile empty, mobile length, quantity, amount, email. Each failure goes through BasePage.showMessage with the error drawable. When BasePage.isInternetConnected is true, it builds the transaction request and fires it with sendRequest("GC_DOTransaction"). On a "0" status it shows an AlertDialog titled from ApiConfig.getTitle.

The shared code around this screen is being brought to one vocabulary. StatusHandler and ApiConfig are the status and config holders. BasePage helpers now have names like showProgress and buildSoapEnvelope. Third-party types are referred to by their real names, such as ActivityCompat.requestPermissions, ArrayMap and EasyLocationUtility. This screen still uses the old names, so it has to follow. The helper calls become initViews, BasePage.showAlert, BasePage.isNetworkConnected, ApiConfig.getAppName and execute on the request object. I still need to confirm in the rest of the project that each of these exists with the same signature. For example, showAlert has to take a context, a message and a drawable id, exactly as showMessage did.

The unclear single-letter calls need the same treatment. On the Picasso RequestCreator, the intent is already visible from context: an 80 by 80 size, then the imagenotavailable drawable twice. That maps to resize, placeholder and error. On AlertDialog.Builder, the arguments make the mapping plain. A title string becomes setTitle, a message becomes setMessage, and a drawable becomes setIcon. The no button with a null listener becomes setNegativeButton, and yes with a listener becomes setPositiveButton. The final single-letter call becomes create. I considered keeping thin aliases in BasePage under the old names so this file would not need touching. But that leaves two names for one thing, and the other screens are being renamed outright, so I rename the calls here too.

None of the logic changes. The early return after each failed check stays. The mobile-length check still opens a separate if chain after the first three checks, so the order holds. The amount is still sent as the typed text and not as the parsed pamount. The operator id and product MRP stay at the end of the positional arguments. The negative button still only dismisses the dialog. The positive button still goes to GiftcardActivity and finishes this screen. The offline branch still shows the checkinternet string and sends nothing. The catch around building and sending stays as it is.

One detail deserves care: the dialog title switches from getTitle to getAppName. I need to make sure getAppName returns the same string the title showed before, or the success dialog will look different. The request call also moves from sendRequest to execute. That class is probably shared with other screens, so its execute must take the method name as a single string and behave the same way.

A test should check that each empty or invalid field produces the right message in the stated order, and that focus lands on the matching field for every check except the amount check, which moves no focus. It should check that the image request is resized to 80 by 80 and uses imagenotavailable for both placeholder and error. It should check that a "0" status shows the success dialog with the app name, the status message and the success icon. A non-zero status should show the status message with the error icon. When offline, no request should be made, and the request method name should stay "GC_DOTransaction".